The survey-button handler still compiles against the upstream Compose and Kotlin runtime types: the stock three-argument function interface, the public composer, modifier, string-resource and key classes, and their readable method names. The rest of the package is moving to its own in-package equivalents of those types, so this handler no longer matches its neighbours and will not link against the composer the project actually uses. It should use the same types and composer calls as the other lambda classes. Its behaviour must stay exactly as it is: kind 0 renders the survey button, and other kinds handle the product-card counter.

Today SurveyActionHandler implements kotlin's Function3. In kind 0 it casts its arguments to Modifier and Composer, then downcasts the composer to ComposerImpl. It gates rendering on shouldExecute with the "should run" condition `(flags & 17) != 16` and the forced bit `flags & 1`. It resolves the label from a StringResource and remembers an ActionDispatcher16 only when changedInstance reports a change or the slot holds Composer.Companion.getEmpty(). Otherwise it calls skipToGroupEnd. Every one of those names except ActionDispatcher16 comes from the upstream libraries. Sibling classes such as ComposableLambda7, ErrorOrContentLambda and AnimatedBorderContent are being moved onto SuspendFunction3, ChangeTracker, Modifier2 and the composer class androidx.compose.runtime.a, so this file has to follow them.

The fix is a mechanical retype, and I want to do it exactly the way the siblings do rather than invent a new mapping. The interface becomes SuspendFunction3, which keeps the same invoke(Object, Object, Object) signature, so I only need to update the @Override comment. I replace Modifier with Modifier2, Composer with ChangeTracker, ComposerImpl with androidx.compose.runtime.a, OpaqueKey with ModifierType, StringResource with TextResource, and the empty sentinel with ComposerEmpty.EMPTY. The composer methods have short names whose meaning is unclear from the names alone, so I map them from the siblings: x0 for the execute gate, s0 for rememberedValue, U0 for updateRememberedValue, A0 for skipping to the group end. I drop all the now-unused imports.

The trap is x0's argument order. It takes the forced bit first and the boolean second, which is the reverse of shouldExecute, so the call must read x0(flags & 1, (flags & 17) != 16). Swapping the arguments would either silently change when the button renders or fail to compile. I also have to keep changedInstance separate from changed. ErrorOrContentLambda maps changedInstance to e, while ComposableLambda7 maps changed to p. The view-model check here is changedInstance, so it must become e and not p. I'll double-check that pairing against the composer class before relying on it.

The control flow stays the same: the same remember condition, the same ActionDispatcher16 arguments, the same TextActionButton.render call, and the same subtitleColor.INSTANCE return. The default branch is not part of this work, although it probably uses the same types and should get a look. A test should check four things for kind 0. The button renders when the flags ask it to. The dispatcher is built once and reused across recompositions while the view model is unchanged. It is rebuilt when a different view-model instance arrives. With flags of 16 and the low bit clear, the body is skipped.